In UpImageUitls, the handler parameter of uploadFileFinal is named `rnb`. The name says nothing about what the parameter is. Anyone reading or calling the upload method has to trace its uses to see that it is the WeakHandler that receives the success and failure messages. Please rename it to something self-explanatory. Behaviour, message codes and the method's signature types must stay exactly as they are.

uploadFileFinal takes a WeakHandler called `rnb` and uses it in several places, always as the target of sendMessage. On success it sends what 10086 with the file path and the returned path. On a failed result it sends 10087 with the server's msg. For responseCode 500 it sends 10087 with a timeout text, and for other non-OK codes a generic error. In the catch block it sends 10087 with a settings-error text. The name `rnb` is unclear and hides that role, so I'm renaming it to `handler`. That matches its type and how it is used.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call site has to change. The public signature keeps the same types and order. I have to replace every use in the method body: the success send, the failure send, both non-OK branches and the exception path. If I miss one, the code won't compile, because `rnb` would no longer resolve. That makes the compiler the main check. An existing upload test, if there is one, should still see identical what codes and obj arrays on each path. I'll also check that no other local or field named `handler` in this method would shadow or clash with the new name.